Encryption in this class produces different keys on different platforms. On Android N and later, the same passphrase gives a different AES key than it does on older devices or the server, so data encrypted on one side cannot be decrypted on the other. The same input key bytes should always yield the same 128-bit AES key on every platform.

Right now keyCreater builds a KeyGenerator for KEY_ALGORITHM and seeds a SHA1PRNG SecureRandom with the caller's key bytes. It initialises the generator at 128 bits and returns the encoded bytes of the generated key. That only works if seeding SHA1PRNG is fully deterministic, and that is an implementation detail. On Android N+ the seeded SHA1PRNG no longer gives the same output, so the derived key differs from what other platforms compute. I'll replace the random-generator path with an explicit, deterministic derivation. Hashing the key bytes with SHA-256 and taking the first 16 bytes still gives a 128-bit key with no provider-specific behaviour. It also drops the KeyGenerator, SecretKey and SecureRandom imports.

Anything already encrypted under the old derivation won't decrypt with the new key. Other components that derive the same key, probably a server or a client counterpart, need to switch to the same SHA-256 truncation, and I still need to check where those live. An empty key array still hashes fine. A test should pin keyCreater's output for a fixed input to known bytes and check its length is 16. It should also round-trip encrypt and decrypt.